The party slot click listener passes a bare number, 6, to performHapticFeedback. Readers can't tell which feedback type that is. The call should name the matching framework constant so the intent is readable and easy to check. Behaviour stays the same.

Right now PartySlotClickListener turns haptic feedback on for the holder's itemView and then calls performHapticFeedback(6). The comment there explains why feedback is enabled first, but nothing says what 6 means. In Android's HapticFeedbackConstants, 6 is CONTEXT_CLICK, so I'll refer to that constant by name and import android.view.HapticFeedbackConstants. The value passed is the same, so the vibration and the selectable branch that follows don't change. I'm choosing the framework constant over a local named constant because the framework already defines the meaning, and anyone can look it up.

DateSlotClickListener has the same literal in the same spot, so I'm fixing both together to keep the two listeners consistent. Other places in the booking flow also pass raw numbers to the framework: Toast durations, result codes, Intent flags and gravity. Those should get named constants in the same pass. None of this changes behaviour. A test could check that a tap still calls performHapticFeedback with CONTEXT_CLICK after feedback has been enabled.